The Robolectric screen tests, including the older user homepage test, run under a bare test application that only sets up routing. Pages that depend on the user's privacy consent may therefore not behave as they would for a real user who has agreed. The tests should start from an app where consent is already given, so that they exercise the normal, consented path.

Today UserHomepageTest, like ContentHomeTest, AboutUsTest, H5PageTest and the other screen tests, declares `@Config(application = RouterOnlyApp.class)`. Going by its name, that application probably only initialises the router. H5PageTest's own description says the device fingerprint cookie waits for the user's consent, so at least some behaviour depends on consent. Under RouterOnlyApp such gated parts probably stay off, and the tests exercise a state real consented users never see. I want each screen test to run under a test application that behaves like an installed app whose user has agreed, so I point them at ConsentedApp. I change the import and the annotation in every test together, keeping extra settings such as ProductDetailTest's qualifiers as they are. That is simpler than having each test grant consent in its own setup.

For this file, the test should still pin down what its description states. The homepage opened at route /app/ACTIVITY_USER_HOMEPAGE with the "param" bundle shows the user's name, fans count and posts from the local server. Whether RouterOnlyApp is still used anywhere, and whether ConsentedApp itself needs adding or adjusting, still needs a look.